The My Pool screen does not load its pool at the right time. The comment on `loadData` says it runs on every resume, but the base fragment actually calls it when the view is destroyed. So the list is fetched as the screen goes away rather than when it appears, and nothing keeps it current while the agent is looking at it. The pool should load as soon as the screen is shown and then refresh about once a minute while it stays in front. Refreshing should stop when the screen is paused, so no reload fires in the background.

Right now `loadData` just calls `fetchPool()`, and its comment claims it runs on each resume. The base fragment calls `loadData` when the view is destroyed, so the pool is fetched at teardown and not on display. The screen already uses `handler` with `onPause` cancelling `batchObserver`, so there is a lifecycle-bound pattern to follow. I will empty `loadData` and rewrite its comment to say what actually calls it. I will add an `onResume` that posts `refreshRunnable` to `handler`, and `onPause` will remove `refreshRunnable` alongside `batchObserver`. I need to confirm that `refreshRunnable` calls `fetchPool()` and reposts itself with a one-minute delay, because the new comment promises that.

I prefer this to keeping the fetch in `loadData` and adding a separate timer. Resume and pause match "visible to the user" exactly. Sharing the existing `handler` means one `removeCallbacks` call stops both the pending repost and any queued first run. Posting rather than calling `fetchPool()` directly keeps the first load on the same path as the periodic ones. Edge cases to watch are rapid pause and resume, and resuming several times. Each resume posts once. Because pause removes every queued instance, two loops should not stack up as long as every resume is paired with a pause.

A few other things need to change in the same file. Several public properties (`itemsByKey`, `orderAdapter`, `filterItems`, `filterConfig`, `challengeAdapter`) get `@JvmField`. Java code in the project reads them as plain fields, matching the `@JvmField` changes in `MainActivity`'s companion. The search watcher uses the deprecated `toLowerCase()`, which I will switch to `lowercase(Locale.getDefault())`. I will also check that `Locale` is imported. The batch item builder passes a long run of trailing nulls plus a bit-mask argument. It has to match the current parameter list of the type it builds, which probably changed elsewhere. I will trim the trailing nulls and set the mask to `0x3`, then verify the parameter count against that constructor.

A test should pin down the following. After resume, `fetchPool` runs once right away. It runs again after each minute while resumed. After pause, no further fetch occurs even when the clock advances. Destroying the view no longer triggers a fetch. A pause/resume cycle leaves exactly one pending refresh. A smaller check should cover the search lowercasing and the batch item fields being populated correctly.